PickerText refers to its resources through the per-type classes `R$color`, `R$dimen` and `R$drawable` from `me.elrania.app.im.core`, not through the module's ordinary `R` class. Other screens in the app are being moved onto the standard `R.<type>.<name>` form. This widget should follow the same convention, with no change in how it looks or behaves, so that resource lookups are uniform across the codebase.

PickerText currently imports three separate classes, `R$color`, `R$dimen` and `R$drawable`, and uses them in four places. The title text size comes from `contact_item_title_text_size`. The text color is set to `app_theme_base_blue`, both at setup and in `clearHighLight`. The highlight background comes from `shape_pickertext_solid` in `setHighLight`. It is unclear why the code names these nested classes directly, and the form matches nothing else in the project. Other activities are being moved off their own per-type holders (`DrawableRes`, `LayoutRes`, `StringRes`, `IdRes`) onto `me.elrania.app.im.core.R`, so this widget should use that class too.

The fix is mechanical. I replace the three imports with a single import of `me.elrania.app.im.core.R` and rewrite each reference as `R.dimen.…`, `R.color.…` or `R.drawable.…`. The resource names stay the same, so the values they resolve to should not change. The rest of the widget stays as it is: the margins, the `TypedValue.COMPLEX_UNIT_PX` sizing, the white text color in `setHighLight`, and the null background in `clearHighLight`. A single `R` import is cleaner than keeping any nested-class imports. I still need to check that nothing else in the project imports the `R$…` forms. A useful test is that the module compiles, and that the widget shows the blue text by default, switches to the solid shape with white text when highlighted, and goes back to blue when cleared.